When an EasyAdapter list has no items, its empty-state image is built from a nested layout: a vertical, centered LinearLayout with an ImageView inside. This is heavier than needed for one picture. The empty state should be a single view that fills the RecyclerView and still shows the configured empty image centered, at its own size, with no change in how it looks.

Right now onCreateViewHolder, for TYPE_EMPTY, creates a LinearLayout set to VERTICAL orientation and Gravity.CENTER. It gives that layout MATCH_PARENT RecyclerView.LayoutParams in both directions, adds a child ImageView holding mEmptyImage, and wraps the container in a ViewHodler. The container does nothing except center one child. An ImageView filling the same space with ScaleType.CENTER draws the drawable unscaled in the middle, so I can drop the wrapper. That gives one fewer view and lets me remove the Gravity and LinearLayout imports. The other route, keeping the container and tuning the child's layout params, keeps the extra view for no benefit.

One edge case: ScaleType.CENTER does not scale. A drawable larger than the list gets cropped, not shrunk. That differs from the old child, which kept ImageView's default FIT_CENTER scale type and so shrank a drawable larger than the list. A null mEmptyImage just leaves the view blank, as before. Any code that treats the empty holder's itemView as a ViewGroup probably needs checking, since it becomes an ImageView. A test should confirm that the empty view type yields an ImageView with MATCH_PARENT params, the CENTER scale type and mEmptyImage as its drawable.